Right now the profile cards in the swipe stack do nothing when tapped. Tapping a card should open a chat with that person. Tapping the card's info icon should open that person's full profile page with their name, age, picture and message. That way users can move from browsing straight to talking or reading more.

In onBindViewHolder the adapter fills in each card: name, city, and the online status text with its dot. Nothing is wired to the card's root view or the info icon, so taps go nowhere. I'll set the listeners in the same bind pass, since the bound spot is available there. A tap on itemView starts MessageActivity with the spot's name as the "name" extra. The info icon starts DetailedActivity with name, image, message and age. The age line the cards show comes from spot.city, so I pass spot.city under the "age" key. DetailedActivity probably reads these exact keys, but I should check that. context is nullable, so I launch through context?.let. I also need the Intent import.

A test should tap card 0's itemView and check that it starts MessageActivity. It should also tap card 1's info icon and check that it starts DetailedActivity with image2. Launching DetailedActivity from that intent should then show "أسماء", "، 23 سنة", and a message starting "لا اقارن نفسي".